When a shopper taps a product in the home screen's continuous feed, the "related products" row that should appear under that product card is wired to the wrong feed state. It is built from a template not tied to the tapped card, it is stored in and cleared from the wrong fields, and its impression goes to a generic logger instead of the feed's recommendation tracker. The row should sit under the tapped product's own card, appear only with enough products, and log its impression for that card. Separately, the recently viewed products request calls the wrong endpoint.

Today `DispatchFunction` takes a `SurveyItemState` callback. On success it builds a `RelatedFeedProductSection` from `callback.template`, the response title, the requested item and the mapped products, and stores it in `sortState`. It sends an impression through `logService.logger.sendImpression`, using `toPositionJson` and `toLogProperty(filterState)`, then clears `filterState`, rebuilds the list and dispatches `SurveyEvent.ItemClicked` when a section exists. That state type belongs to the survey item, not to the home continuous feed that actually requests related products, so the row comes from an unrelated template and unrelated fields.

I will change the callback to the continuous feed (`ContinuousFeed`). The early return when `callback != viewModel.feed` stays, so a response for a replaced feed is still dropped. The row has to follow the card of the requested product, so I look it up among the feed's `ProductCardItem`s by matching `productUuid` to `item.uuid`. I think this is the same card `HomeFeedViewModel.onProductStatusLoaded` finds, though I should confirm that. The row is built from `card.template` and also carries the card itself, so the list can place it right after that card. I could keep a single template on the feed, as the old code did, but then the row would not know which card it belongs to.

There are edge cases. With fewer than six products there is still no row. If the card is no longer in the feed, for example after a refresh removed it, there is also no row, because there is nothing to place it under. In either case `productTagItem` is null, so no `ItemClicked` is dispatched. On failure, `selectedProduct` and `productTagItem` are both cleared and the list is rebuilt, so no stale row stays visible.

Logging moves to `logService.recommendLogger.replaceItems`. It takes positions from `toPositions` and an event from `relatedRecommendImpression(card)`, so the impression is reported for the base product's card on the continuous feed's tracker. The third argument is `false`. I still need to check what that flag means in the tracker. The call must still come before `selectedProduct` is cleared, and I will update the comment to say so. `HomeFeedViewModel.rebuildItemList` probably needs a look to see that it reads `productTagItem` and inserts the row after its card. Separately, `RecentlyViewedRequestFunction` should call `getHomeUndiscoveredByUrl` rather than `getByUrl`. The query building with repeated `product_uuid` parameters stays as it is.

Tests should check the following. With six or more products and a matching card, a row is stored with that card and its template, and `ItemClicked` is dispatched. With five products, or with no matching card, nothing is stored and nothing is dispatched. On failure, both fields end up null. A response for a stale feed changes nothing. The recommend logger receives the row positions and the card's impression event. The recently viewed request hits the new endpoint with the expected query string.